The networking module has settled on one result type and one request launcher, but many view models and fragments still import the old state type and the launchSafe, launchUI and launchUIDialog helpers by their old names. These call sites should build against the unified API without rewriting their bodies.

This view model currently imports LoadState and launchSafe from component_io.net, and its body probably refers to both names throughout. Other callers use launchUI, launchUIDialog, launch, launchRequest or RequestLauncher, so the module evidently grew several overlapping helpers. The goal is that these files depend on ApiResult and launchRequest instead. Renaming every use inside each body would be noisy and risky across so many modules. An import alias (ApiResult as LoadState, launchRequest as launchSafe) keeps each file's body textually unchanged, so the change stays confined to the import block.

The alias only compiles cleanly if launchRequest accepts the same receiver, parameters and lambda shape that launchSafe did, and if ApiResult exposes the same subtypes or members that the body matches on. I still need to check both against this file's uses. Beyond that, the callers that still import launch or RequestLauncher need a decision, and a build of every touched module is the real check.